In the customer list screen, the segment filters ("todos", "nuevos", "dormidos", …) and each customer's order summary ("1 pedidos · promedio … · último …") currently stack vertically. They take too much height, so the list is hard to scan. The segments should sit side by side in one row, and each customer's order details should sit in one row as well.

The existing test already finds the segment labels and the order-summary text on screen and clicks "nuevos" to filter. It says nothing about layout. The order line shows the pedidos count, average and last-order time, while "reciente" is probably a recency label rendered as its own view above it. The fix is to put the segment chips into a horizontal container, and to put the recency label and the order summary into a horizontal container on each customer card. That layout code lives in the screen's view-building code, which I still need to look at. Making those containers horizontal is simpler than merging the texts into one string, and it keeps each label findable by its own text, which the existing click on "nuevos" relies on.

For the test, I compare vertical positions with Screen.top. "todos" must share a top with "dormidos", and "reciente" must share a top with "pedidos". Comparing the first and a later segment catches wrapping or stacking. Screen.top probably matches by substring and returns an int, so == works. I still need to check that the helper exists and how it matches.